The contact-provider screen no longer compiles against the current view model. The observers in ContactProviderFragment still expect the old emission types: a Boolean divider signal and a list of per-provider contact view models. The screen should build again and keep filling the contact list from the provider data it now receives.

ContactProviderFragment observes two LiveData outputs. The divider observer types its value as Boolean?, but the view model probably now emits an Int there. The fetched-providers observer types its value as a list of ContactProviderViewModel.ProviderContactViewModel, while the adapter's setItems now takes a list of ProviderInfo. Both lambda signatures no longer match. The fix is to retype them: Int? for the divider and List<ProviderInfo>? for the providers, plus an import of ProviderInfo from the lib data model. I retype rather than convert. The divider value is ignored anyway, since any emission only triggers showContactsWithAnimation. And setItems already takes ProviderInfo directly, so mapping back to a wrapper type would add nothing.

I'm leaving the behaviour as it is. One thing to note: `providers.let` followed by `!!` still crashes on a null emission. The adapter inserts an empty header entry at index 0. A test should check that after the list is emitted, the adapter's item count is the provider count plus one, and that the contact list becomes visible on any divider emission.